When acknowledging a DalnoRio reality check, a request that fails with 401, refreshes the member, and then succeeds on retry still returns null to the caller. The successful retry's result is discarded. Callers should receive the sessions from a successful retry, so recovered auth failures behave like ordinary successes.

Right now postDalnoRioAcknowledge handles a NetworkResult.Failure by calling processFailPostDalnoRioAcknowledge and then returning null unconditionally. The failure handler returns Unit. On a 401 it calls updateMemberUseCase.updateMember() and, if isUpdated is true, calls postDalnoRioAcknowledge again, but the retry's result is thrown away. A retry that works therefore still gives the caller null, and the comment admits this.

I'll have processFailPostDalnoRioAcknowledge return RealityCheckSessions?. It will pass back the retry's result when the refresh succeeds, and null when the refresh fails or the status code isn't 401. The failure branch then just returns that value instead of its own null. The other choice, retrying inline in the caller, would duplicate the status-code handling, so I'm not taking it. The repeating 401/refresh cycle stays as it is. Tests should cover four cases: a 401 then success returns the data, a 401 with a failed refresh returns null, a non-401 failure returns null, and success is unchanged.